The request DTOs, including managerequest Content, mark their fields with annotations from an unclear d.e.c.b0 package. They should carry Gson's standard annotations so JSON is mapped reliably, with the exact same field names, wherever Gson reads these classes.

Today each field of managerequest Content carries FieldExposure and FieldAlias from d.e.c.b0. The fields are creationDate, departmentTitle, id and requestPersonName. Those names are unclear, and the JSON mapping probably only works if something translates them into what Gson understands. If Gson is set to exclude fields without Expose, these fields would be skipped. I will annotate directly with com.google.gson.annotations.Expose and SerializedName. I prefer that to keeping a d.e.c.b0 layer that has to stay in step with Gson. Every serialized name stays exactly as it was.

The same swap is needed across the sibling DTOs in departmentmembershipsRequest, membership, mypardis.DepartmentMembers and head. Odd spellings such as "lable" and "deprtmenName" must be kept. I still need to check that nothing else imports the d.e.c.b0 types. A test should deserialize sample JSON into managerequest Content under Gson with excludeFieldsWithoutExposeAnnotation. It should assert that all four fields fill in, and that requestPersonName becomes this package's RequestPersonName.